The remember-or-rebuild checks in our composables compare the remembered value against an opaque sentinel, `androidx.compose.runtime.m.a`. That name says nothing about what it is. Readers need these checks to say plainly that they test for an empty remembered slot, as the Compose API names it, without any change in behaviour.

In TipsScreen, the list lambda is rebuilt when `invalid` is true or when `listContent`, read through `concurrent.threading.H()`, is identical to `m.a`. Otherwise the stored instance is reused. `m.a` is the empty-slot marker, but its name hides that. The same pattern recurs in other composables, including `DispatchingComposableLambda`, `ScreenComposables` and `ScreenContentRenderer`. Some of them also mention `m.a` in comments. I mean to refer to the marker as `Composer.Empty` everywhere. `Composer` is already imported here, so the `androidx.compose.runtime.m` import can go.

This must stay a pure rename. The comparisons keep their existing operators. TipsScreen uses `===`, and some other sites use `==`. I do not want to unify them as part of this. I assume `Composer.Empty` is the same object as `m.a`, so the cache hit and miss paths stay the same. Comments that name `m.a` should change to match. Any test should pin down that lambdas are still reused across recompositions when the inputs are unchanged.